Logging code that wants to record several detail values with an INFO event has no overload that takes them directly. Callers must join an array into one string before calling the logger. The logger itself should accept either a single string or an array of values.

Today the INFO path of WMSLogger takes an event description, stream, client name, output type, status code and one protocol-data value, which it hands straight to log(). Callers holding several values, probably the new push-publish and DVR code, would each have to join them first. I'll add an info overload whose last argument is a plain Object. When it is an Object[], I join it with commas using commons-lang StringUtils.join; otherwise I cast it to String. Then I pass the result to the same log(Level.INFO, …) call, so formatting stays in one place. I should still check that commons-lang is on the classpath.

On edge cases, null is not an Object[], so it falls through as a null String, and log() already receives null elsewhere. Any other type throws ClassCastException, which I accept for now. Java picks the most specific overload, so I need to check which one existing callers that pass a String or null will bind to. Tests should pin down a comma-joined array, a String passed through unchanged, and null.